When the host refuses a chat message from someone who has just entered the channel (feedback reason 8), the chat component's tests do not check what the user is told. The user should see a toast that says how many minutes remain before they may speak, for example "新进频道需等待5分钟才能发言". Without a test this message can silently regress or lose the wait time, which leaves newcomers unsure why their message was dropped.

The existing test for ChatEmotionComponent opens the component with a ChannelInfo. That ChannelInfo is a local variable inside open(), and it is handed to the registered IChannelLinkCore through getCurrentChannelInfo. The test then walks through several refusal cases, such as the police channel, and checks each one with assertRefused. None of those cases covers the host's own send feedback. The reason-8 feedback arrives over RxBus as IChannelLinkClient_onCurrentChatSendMessageFeedbackTips_EventArgs, which carries a TextChatSvcResult. For a newcomer, the toast text depends on the channel's guestWaitingTime and enterChannelTime.

To drive that path, the test has to change the same ChannelInfo the core returns. So I am promoting channel to a field, and open() will assign it instead of declaring a local. I set guestWaitingTime to 5 and enterChannelTime to the current time in seconds, so the full wait is still ahead. Then I post the event with reason 8 and a null second argument, idle the main looper so the subscriber runs, and check ShadowToast's latest text. I compare against the literal string instead of a formatted resource. That pins down the exact minute count shown. It also matches the other test being changed, which now compares danmaku content against a literal instead of getString on an R string.

One edge case is timing. enterChannelTime is taken just before the event is posted, and the expected value is exactly 5. This probably relies on the component rounding the remaining minutes in a way that still gives 5 when less than a second has passed. I should check how the component computes the remainder, so the test does not flake across a second boundary. The new imports are the event class and TextChatSvcResult.